Fragments pass results back to the previous destination through several helpers that do the same job under different names and packages: a put call, a setResult call, and extension functions. This is inconsistent and easy to misuse. The wanted outcome is one shared helper and one call style, so screens stop depending on scattered utilities.

FragmentAuthVerifyEmail imports FragmentResultHelper from the fragment package and calls put with the fragment, the key "keyAuthNavModelOnStack" and the pending navigation model. Sibling screens use other spellings of the same idea. FragmentAuthRegister uses result.FragmentResultHelper.put. Profile and vehicle screens use setResult. Others use extension functions such as setFragmentStackData, setFragmentResult and setNavigationResult. I am moving all of them to a single results.FragmentResultHelper with setNavigationResult. The other option would be to keep the extensions and make them forward to one place, but a single explicit helper object is easier to find and matches how five of the eleven call sites already look.

In this file I only swap the import and the method name. The key, the pendingNavigation null check and the order relative to the pop stay exactly as they are, so the screen that reads this key must keep working. The discover-Bluetooth screen needs an overload that takes a destination id. The old helper packages probably need removing once nothing uses them. A test should check that after the verify-email screen pops, the previous entry holds the model under "keyAuthNavModelOnStack", and holds nothing under that key when there is no pending navigation.